The public AlarmManager and PendingIntent fields on AlarmReceiver have ordinal names (firstAlarmManager, secondAlarmIntent, a bare pendingIntent) that don't say which prayer each belongs to. Anyone reading or touching the receiver has to guess. Please name them after the prayers.

AlarmReceiver is documented as only reading its input and logging; it schedules and plays nothing. It still declares public AlarmManager fields named first through fifth, and PendingIntent fields named pendingIntent plus first through fifth. Nothing in those names ties a field to a prayer. The boot receiver, by contrast, is organised per prayer (Fajr, Shrouk, Zohr, Asr, Maghrib, Isha) with preference keys like "fajar_timing". So the ordinal names are simply unreadable next to the rest of the code.

I'll rename the fields in declaration order, keeping the same types and the same count. The managers become fajrAlarm, shroukAlarm, zohrAlarm, maghribAlarm and ishaAlarm. The intents become fajrIntent, shroukIntent, zohrIntent, asrIntent, maghribIntent and ishaIntent. The fields are public, so any code elsewhere that refers to the old names has to change with them, and I still need to search the project for such references. onReceive is unaffected. A test for this only needs to confirm that everything compiles and the receivers' behaviour stays the same.